The use-history screen's paging and item-tap handler no longer lines up with the view model and repositories it is now driven by. It reads a points list and calls per-tab "update count" methods and argument helpers that probably no longer exist in that form. As a result, reaching the end of a history tab should fetch the next page and does not, and tapping a reservation item should open the title screen at the chosen episode and does not. Those two actions need to work again for each history tab, with the existing paging rules kept as they are.

The callback branches on `kind`. For kind 0 it handles "load more" for five tabs: points, tickets, purchases, subscriptions and reservations. Each branch reads the list size, and if that size is at least 100 and the stored count is lower, it stores the new count and asks a repository for more. For the other kind it builds a bundle for the tapped item and hands the resulting fragment to `owner.interaction`. Today the points branch reads `state.pointsLiveCopy`. The branches call `updatePointsCount`, `updateTicketsCount`, `updatePurchasesCount`, `updateSubscriptionsCount` and `updateReservationsCount`. The tap path goes through `AppUtils.createIntBundle` and `ArgumentUtils.createTypedParams`. The fragment now treats `DashboardViewModel` as its use-history view model and calls this callback directly for load-more and item taps. That means these names need to match what that view model and its repositories actually expose.

So I am retargeting each branch rather than adding shims with the old names. `DashboardViewModel` exposes `pointsLive`, so the points branch reads that. The user repository is the one whose `magazineListState`, `noticeListState` and `categoryListState` the fragment resets for points, tickets and reservations. Those three branches therefore call its `loadMoreMagazines`, `loadMoreNotices` and `loadMoreCategories`. Purchases map to `ticketRepository` and subscriptions to `pointRepository`, which matches the `AppComponent` comment. They call `prependNewerItems` and `prependOlderItems`. The names read oddly next to "load more", so I want to check once more that each one really fetches the next page for that list. For the tap path, `createIntBundle` becomes a top-level call and the fragment arguments come from `TitleFragmentBuilder.createArgs`. The bundle keys stay the same: `title_id`, `transition_source` 0, `tab_id` 1, `is_point_present_episode_on_top` false, and `comic_id_to_jump_first`.

The paging guard stays exactly as it is. The request needs at least 100 items and a stored count strictly below the new size, and the count is stored before the request so that a repeated callback at the same size is ignored. A null list counts as size 0. The imports have to follow the new names, and `useHistoryViewModel` has to be reachable from the callback, which the fragment change provides.

A test should pin down the guard. With 120 items and a stored 100, the count becomes 120 and exactly one request is made with 120. With 80 items, or with 120 again, no request is made. There should be one such case per tab, each checking that the right repository method is called. The tap test should check the bundle keys and values and the comic ID that is passed through.